The similar-documents command-line tool is hard to read. Lucene's IndexSearcher is spelled out with its full package name every time it appears: at the keyword index, at the text index, and in the signature of the keyword-similarity helper. A loop over hits also casts values that are already typed as Hit. I want this tidied so the searcher type reads by its simple name and the redundant cast goes. Output and behaviour must stay exactly as they are.

Right now the main method opens INDEX_DIR_KEYWORDS with a fully qualified org.apache.lucene.search.IndexSearcher. It passes that searcher into similarityByKeyword, whose parameter is declared with the same long name, and the text-similarity path does the same again for INDEX_DIR_TEXT. In the keyword loop, it.next() comes from an Iterator<Hit>, so the (Hit) cast adds nothing. None of this is wrong at runtime. It is just noise around code that is otherwise simple.

I will use the simple name IndexSearcher in all three places and drop the cast. The catch is that the project has its own uk.ac.velmelio.cch.ereuna.IndexSearcher, which the index-browser tool imports. That clash is probably why the full name was written out here in the first place. The simple name in this file has to resolve to Lucene's class, because the code calls search(query) returning Hits and builds the searcher from a directory path. So I need to check this file's imports. There should be a single-type import of org.apache.lucene.search.IndexSearcher and no competing single-type import of the ereuna class, since two single-type imports with the same simple name would not compile. A single-type import would take precedence over an on-demand ereuna.* import, but I would still rather not leave that ambiguity for readers.

No behaviour should change. The key check is that the file compiles against Lucene's searcher. A run over both indexes should then give the same console output and the same per-document files, including the cutoff that stops at a score below 0.5.